When a main or sub calendar event restore step fails, for example during the checksum, the failure is only printed and then dropped. The task carries on as if nothing went wrong, so callers cannot tell a failed restore from a good one. Failures in both the main-event and sub-event restore phases should reach the caller, so it can report or handle them.

Right now startMainEventTask and startSubEventTask in CalendarRestoreTask wrap all of their step work in a catch of Exception that only calls printStackTrace. As the comment there says, any exception from the steps is swallowed, so result keeps whatever value it had before. Whatever drives these methods never sees an authentication failure, a user cancel, an I/O error or a business error. I still need to check how the base class handles these exceptions once they arrive.

The smallest fix is to keep the stack trace print and rethrow the same exception from the catch block. With Java's precise rethrow, rethrowing a caught Exception only requires declaring the checked exceptions the try body can actually throw. The steps, starting with mainEventRestoreStep.doCheckSum(), can apparently throw BusinessException, so both methods must add it to their throws clauses. This rethrow only compiles if the overridden methods in AbsCalendarTask also declare BusinessException. That needs a look, and probably a matching change there. I am not adding a separate catch per exception type, because that would repeat the same code. I also update the comment so it no longer says exceptions are swallowed. A test should check that an exception thrown by a step in either phase, the checksum step for instance, comes out of the task unchanged rather than being hidden.